Two lifecycle bugs in the base MVP activity. Proxy state is saved only when the platform calls the persistable onSaveInstanceState overload, which normal activities almost never do, so presenters lose state on rotation or process death. Separately, the payment update receiver gets registered twice after a pause followed by a resume without an intervening stop. Both need fixing so state is reliably saved and the receiver is registered exactly once.

Right now MvpActivity overrides only onSaveInstanceState(Bundle, PersistableBundle) and calls primaryProxyManager.onSaveInstanceState there. The framework calls that overload only for activities using persistable mode, so in the normal case the one-argument overload runs and the proxies never write their state. Since the persistable variant delegates to the one-argument one, I'll move the proxy save into a new override of onSaveInstanceState(Bundle). Keeping the persistable override just for logging avoids saving twice. If I saved in both, proxies would write twice whenever the persistable path runs.

The receiver problem is a mismatch. registerReceiver happens in onResume, but the unregister is in onStop, as the existing comment says. A pause then resume with no stop in between (dialogs, multi-window) registers again while already registered. Moving registration into onStart pairs it with the onStop unregister, so each start/stop cycle registers once. Tests should check that after onPause/onResume the receiver is registered once and a broadcast is handled once. They should also check that proxy state is saved through the single-Bundle path.